The shared helpers in the common package are being renamed across the app: the logging helper becomes LogUtils, the session holder becomes UserManager, and the preference and toast helpers get new names as well. The "mine info" page still refers to the old LogUtil and UserSession names, so it falls out of step and will not compile. It should use the new names and behave exactly as before.

MineInfoPageView uses two of the renamed common helpers. In shareAccount it reads UserSession.getUserId(), prepends an empty string to make it a String, and passes that to ActivityNavigator.openFriendCircle. When parsing user.getIncome() fails, it logs through LogUtil.warn and falls back to 0.0D. Both classes are being renamed project-wide. BaseApp and BaseFragment already move to UserManager and LogUtils, and the player classes move to LogUtils. Once the old names are gone, this file stops compiling. I could leave deprecated aliases under the old names, but that keeps two names for one thing, and the other files are switching directly. So I switch here too: two imports, two call sites, and the comment above the friend-circle listener that names UserSession as the id source.

I am assuming the method signatures stay the same, a static getUserId() and warn(String), because the other files call them the same way. That still needs a look in the renamed classes. There is no logic change. The friend circle still opens with the session user's id as a string, and a bad income value still ends up as 0.0 with a warning. A successful build is the main check. A quick UI test could confirm that the friend-circle tap passes the current user id.